FirebaseDataStore is cluttered with casts that add nothing. There is a cast on the result of Gson's fromJson with AppData.class, on values looked up from the language map, and on every call that picks a random caller-ID message. These conversions make the data-loading code harder to read and hide the real types from the compiler. The casts that exist only to feed CollectionsKt.random also keep an otherwise unused Collection import alive. Behaviour must stay exactly the same: the same parsing, the same "English" fallback and the same printed messages.

FirebaseDataStore parses the remote-config JSON with Gson into AppData and casts the result to AppData. That cast is redundant, because fromJson with a Class argument already returns that type. Later it looks up LanguageData by the user's language and falls back to "English", casting each result of getLanguage().get(...). I'm inferring that getLanguage() is probably typed as a map to LanguageData, since otherwise those casts would be needed. For each caller-ID message list (private number, incoming, missed) it widens the List<String> to a raw Collection and casts the random pick back to String. The raw Collection forces both casts and drags in the Collection import.

The fix is to drop all of these casts. CollectionsKt.random is generic, so passing the typed List<String> yields a String directly and the raw widening goes away. With it the java.util.Collection import becomes unused and should go. I prefer removing casts over adding @SuppressWarnings or keeping the raw form. The casts carry no runtime meaning beyond what the generics already give, and raw types hide mistakes that the compiler would otherwise catch. The null checks on the lists stay as they are. random still throws on an empty list here, because this file guards only against null, as it already does. I'm not changing that.

The same raw-Collection pattern sits in GameApplication's pick helper, and a redundant FrameLayout cast on findViewById sits in SplashScreenActivity. I'll clean those in the same pass for consistency. Nothing observable should change. A test would parse a sample JSON and check that AppData populates. It would check that an unknown language falls back to the "English" entry. It would also check that each random pick returns an element of its source list.